The pen-service binding code in DoHomeworkChildFragment uses unclear names. The ServiceConnection field is called bbbConn, which says nothing about what it connects to. The setup method is named initBingService, a misspelling of "bind". The same names appear in DoNoteBookWorkChildFragment and in PenService. They make the binding and unbinding code harder to read and harder to search. I want descriptive, correctly spelled names, used the same way across these places, and no change in behavior.

Today DoHomeworkChildFragment keeps its connection to PenService in a field named bbbConn. The method that creates it is initBingService. It builds a ServiceConnection that casts the binder to PenService.PenBinder, then binds with BIND_AUTO_CREATE. onDestroy unbinds the same connection after unregistering from EventBus. The code works, but "bbb" is opaque and "Bing" reads like a typo for "Bind". Anyone looking for where the pen service gets bound won't find it under the expected word.

This is a pure rename. I'll rename the field to penServiceConnection, since it holds the connection to PenService. I'll rename the method to initBindService, which fixes the spelling and keeps the existing init prefix. I'll update the call in initEventAndData, the bindService call and the unbindService call in onDestroy. The field must still be assigned before bindService runs and must be the same object passed to unbindService. A simple rename keeps that true.

DoNoteBookWorkChildFragment copies this pattern exactly, so I'll rename it the same way to keep the two fragments consistent. PenService has its own initBingService, which binds to SocketService, and I'll rename that to initBindService as well. PenService also has its own bbbConn, bound with a bbbIntent. Renaming that field would need a name that reflects what it actually connects to, and that still needs a look, so I'll leave it this time. No new test is needed. The build passing and the fragments still binding and unbinding cleanly is enough. A quick search for leftover initBingService references should confirm none remain.